Every request callback extends an unclear base class `b.h.a.f` and overrides two methods that are both named `a`. One takes a `BaseEntity` and the other a `Throwable`. You cannot tell the success path from the failure path without checking the parameter type. The base and its two hooks should have names that say what they do, so the callbacks read plainly.

Right now DrawDetailCallback extends `b.h.a.f<BaseEntity>` and overrides `a(Throwable)` and `a(BaseEntity)`. Only overload resolution tells them apart. The failure hook is empty, and the success hook calls `baseEntity.getCode()` and throws the result away, so neither touches the activity. Many sibling callbacks follow the same pattern: UserRecordCallback, SignDataCallback, LoginCallback, PayResultCallback, BlessCallback3 and others. The base type has to be renamed to `HttpCallback`, with `onSuccess` and `onError` as the hooks. Renaming only in this file would break the overrides, so the base class and every subclass have to change together. The code that invokes these hooks also needs a look so that it calls the new names.

Behaviour should stay exactly the same. This class still does nothing on error, and its success hook still just reads the code. The rename itself causes no runtime change. A sensible check is that everything compiles with `@Override` on both new methods. Beyond that, a test could confirm that the dispatcher routes a decoded response to `onSuccess` and a failure to `onError`. That would catch any subclass left with a stray `a` overload that is now never called.